The German resource bundle for the DB2 monitoring panels has several wrong labels. The XES suspension column reads "XEX-", and the -1800 time-zone offset in the connection, package and thread tables reads "0Std30Min" where its neighbours all carry a leading minus. The enclave type 4 label is missing the space in "FOREIGN DEPENDENT". The bundle is also used from several threads, and first access can race: the shared instance may be created twice, or the key map loaded twice. The labels should be corrected, and concurrent access should behave the same as single-threaded access.

Five of the fixes are plain string corrections in the tables. D2SUSXES means XES suspensions, so the header should read "XES-" and not "XEX-". In the EESGD006 tables for DB2CONN and DB2CPKG, and in the TDB2CONN EEAPP004 table, every negative offset carries a minus (-3Std30Min, -4Std0Min and so on), but -1800 shows "0Std30Min". That looks like a positive half hour and can't be told apart from the +1800 entry, which is probably labelled the same way. It should be "-0Std30Min". REALENC.ENCLTYPE.ENUM.4 is "FOREIGNDEPENDENT" while the other enclave types use a space, so it becomes "FOREIGN DEPENDENT". None of the keys change, only their values.

The part that needs more thought is thread safety. getBundle() lazily creates a static bundle with an unguarded `if (bundle == null)` check. Two threads calling it at the same moment can both see null and both build an instance. The comment says the locale current at first call is kept, so two racing first calls could even capture different locales, and one of the two results would be thrown away. handleGetObject and getKeys have the same unguarded pattern: `if (map.isEmpty()) loadMap()`. The comment on getKeys says the map is shared, so two threads can run loadMap at the same time and write into it while another thread reads from it. If the map is a plain HashMap, that can corrupt it or make reads miss entries.

For getBundle I'll make the method `static synchronized`. It's the least invasive fix. Double-checked locking would need the field to be volatile, and I'd rather not touch the field declaration for a call that is cheap anyway. An initialization-on-demand holder class would also work, but it changes when the locale gets captured, and the documented behaviour is "first call wins". The synchronized method keeps that.

For the map I'll lock on the map object itself, since it's the shared state and is already reachable from both methods. In handleGetObject the lock has to cover the `get` as well as the emptiness check and the load. Otherwise a reader could run while another thread is still filling the map. The null-key check stays outside the lock, and an unknown key still returns null so ResourceBundle falls back to the parent. In getKeys I'll guard only the check-and-load. The comment says getKeys hands back an enumeration over the live key set, so iterating it after another thread has started loading is still possible. Once loading has finished, though, the map is only read, so this is acceptable. I should check that loadMap doesn't itself take some other lock in a different order, and that nothing else writes to the map outside these paths.

There is one edge case I'm leaving as it is. If loading produces no entries, the map stays empty and every call retries the load. With the lock in place that retry is at least serialized, and the retry behaviour itself doesn't change.

For tests, I'd pin down the exact new values: "XES-\nAussetzungen", "-0Std30Min" for all three -1800 keys, and "FOREIGN DEPENDENT". A concurrency test would start many threads that call getBundle() at the same time and assert they all get the same instance. It would also run many threads calling getString on a fresh instance and assert every key resolves and none comes back null or missing.